In the home screen test, the helper that taps an arrangement row and then reads the result list sometimes grabs the wrong dialog. The request's loading dialog appears first, so the lookup of R.id.result fails or is flaky. The helper should wait until the actual result list dialog is showing.

The helper records ShadowDialog.getLatestDialog() as before, clicks the row in lv whose arrangetitle matches, and then waits only until the latest dialog is no longer before. Clicking the row probably starts a network request that pops up its own loading dialog. That dialog is already "different from before", so the wait ends early. The helper then calls findViewById(R.id.result) on the loading dialog, gets nothing, and the tests that use it break or race.

I'll keep the "differs from before" check and also require the latest dialog to be an instance of ResultListDialog, importing it from com.lansarix.sport.view. I'm matching on the type rather than waiting for a view lookup to come back non-null, because the type states plainly what the test is waiting for. A short comment will explain the loading dialog. Callers should now always get the list's result view, whether or not a loading dialog showed first.